The room top bar still reaches page-tracking helpers and the event bus through opaque or outdated names: a class called `c` with methods `a` and `b`, a cast to `com.jess.arms.base.i.a`, and the older `RxBus`. The rest of the room module now uses the named page helpers and the shared Flowable-based event bus. The top bar should do the same, so the invite-click report and the owner-avatar tap event go through the same paths as the other room containers. This keeps analytics consistent and the code readable.

Today the top bar's invite button reports a click through `c.a(getContext())` for the page name and `c.b(...)` for the path, after casting the context to `com.jess.arms.base.i.a`. The owner avatar's listener posts a `StringHolder` with the owner id through `RxBus.getInstance()`. The bottom bar is already moving to `PageNames.getPageName`, `PageNames.buildPagePath` with a `PageNodeOwner` cast, and `FlowableEventBus`. So this container is the odd one out, and probably it would stop compiling or drift once the old classes are retired.

I'll swap the import of `c` for `PageNames` and call `getPageName` and `buildPagePath`. The cast becomes `com.jess.arms.base.page.PageNodeOwner`, and I'll update the comment that names the required context type. `RxBus` gives way to `FlowableEventBus`. I keep the same event payload and the same lazy read of `sessionInfo.getRoomInfo().getOwner()` inside the click lambda, so the owner is still taken at tap time. I could wrap the avatar post in a local helper, but the other containers call the bus directly, and matching them makes a later search-and-replace easier.

Edge cases stay as they are. The cast still throws if the hosting context isn't a page owner, which is why the comment remains. Any subscriber that listens for `StringHolder` on the old bus needs a look, to confirm it now subscribes through `FlowableEventBus`, or taps would go nowhere. A test should check two things: the invite click reports "邀请" with the page name and path from `PageNames`, and tapping the avatar delivers a `StringHolder` carrying the current owner id on the new bus.